Two zoom problems in the text scanner screen. When the camera fails to bind, for example on a device with no back camera, touching the zoom slider or pinching crashes the screen instead of doing nothing after the "Failed" toast. Separately, pinch zoom fights the slider: a pinch's zoom ratio gets overwritten. The screen should survive a failed bind, and pinch zoom should stay where the user pinched.

Today the slider's onProgressChanged calls cControl!!.setLinearZoom for every progress change, whatever fromUser says. onScale also sets the slider's progress, so each pinch triggers a linear-zoom call that overrides the ratio the pinch just set. Gating the call on fromUser keeps real drags working and stops the echo. I'll keep updating the slider from onScale so it still tracks the zoom; only the feedback loop goes. The second problem is the bind callback. When binding throws, the catch shows the toast and falls through to pinchToZoom and setUpZoomSlider. Those handlers dereference cControl and the camera info, which are still null, so the first touch crashes. Returning from the listener in the catch leaves the handlers uninstalled, so the controls just do nothing.

Tests should drag the slider with a real touch, since setting progress directly no longer zooms, and check that linear zoom becomes 0.35. A second test removes the back camera, waits for the "Failed" toast, then drags and pinches and checks that nothing crashes and cControl is still null. The magnifier screen needs the same kind of guards.